In NearRouteDetailActivity, the first parameter of setNearParam is named `index`. It actually holds the entry's type ("1" for plans and lines, "2" for walking routes), so readers are misled. Rename it so the name says what it holds. Behaviour stays unchanged.

Right now setNearParam takes a String called `index` and hands it straight to param.setType. The doc comment even has to explain that "index is stored as the entry's type". So the name fights with what the value is. A reader could take it for a list position, especially in code where indices like popIndex are common. The fix is a rename to `type`, matching the setter it feeds. I also update the comment's opening word so the doc and the signature agree.

This is local. The parameter name is not part of the call contract in Java, so callers passing "1" or "2" need no change. The null handling for startGeoPoint and endGeoPoint and the microdegree-to-degree conversion stay as they are. Related tidy-ups in nearby activities, like the myOverlay1 rename and inlined locals, go along with this but don't affect it. No new test is needed beyond confirming the type value still reaches NearParam unchanged.